The paged player list screen is hard to read and maintain because its field and command names contradict what they do. The number used as the current page is called selectedItemId. The five soft-key commands are named as if they were invite/accept/back/dismiss/close, though they add a friend, remove a friend, reload, go to the next page and send a message. The swipe start coordinate is named for Y while it holds pointerX. Anyone touching the paging, the menu, or the protocol reader that fills the page number is misled. Names should match behaviour, with no change to how the screen works.

Right now the screen keeps its current page in a field called selectedItemId. Every paging path uses it as a page number. The ranking request for mode zero or below sends it plus or minus one. Mode 5 sends it as a byte to searchPlayers with the inputDialog text. The other modes pass it to requestList. The reload branch in the command handler sends it unchanged. Going back stops when it reaches 0. The class comment even has to say "selectedItemId is passed as the page number", which shows the name is misleading. The helpers openNextItem and openPreviousItem really move between pages, not items.

The commands have the same problem. inviteCommand is built with Texts.addFriend(). acceptCommand uses Texts.removeFriend(). backCommand uses Texts.menu() with id 4, and id 4 reloads the current page. dismissCommand uses Texts.nextPage() with id 5, and id 5 calls the next-page helper. closeCommand uses Texts.sendMessage(). The comments in setItems and in the mode-2 menu are hard to follow because of these names. dragStartY holds GameMIDlet.pointerX, and a comment has to explain that the swipe check measures horizontal travel from it.

The fix is to rename everything to match what it does: page, openNextPage/openPreviousPage, addFriendCommand, removeFriendCommand, reloadCommand, nextPageCommand, sendMessageCommand, and dragStartX. I could have kept the old names and added more comments, but the current comments exist only to make up for bad names. Once the names are right, the class comment no longer needs its page-number sentence, and the drag comment can shrink to one line about horizontal travel. The setItems comment and the menu-8 comment should use the new command names so they still read correctly.

Behaviour has to stay exactly the same. Command ids 1, 3, 4, 5, 6, 8, 9 and 10 stay as they are. The text keys each command uses stay as they are. The 50-pixel swipe threshold stays, and so does its direction: swiping right loads the next page and swiping left the previous one. The early return after a swipe and the refreshPending handling are also untouched. The byte casts for searchPlayers and the page > 0 guard stay as they are. This is purely renaming, so a misspelled name would show up as a compile error, but swapping two names of the same type, such as two Command2 fields, would compile and silently change behaviour. I still need to check every reference.

page and reloadCommand are public, so code outside this class reads them. Service fills the page number from the protocol with in.readInt(), right after the mode byte. That assignment has to move to page, and so does the ListTest helper that waits until the list reaches a given page. I also need to search the rest of the project for backCommand and selectedItemId. Another screen probably uses selectedItemId legitimately, so I must rename only the PlayerListScreen uses of it.

For testing, the existing list test already covers paging. It waits for the page field to equal the expected number after next and previous requests. With that helper updated to read page, it should pass unchanged. That confirms that the value read from the server still ends up in the field the paging logic uses. It would also help to check that paging back from page 0 sends no request, and that a swipe longer than 50 pixels still picks the direction by comparing pointerX with the stored start.